Looking up the routing space for a region handle fails for regions that were registered through the normal add path. It either throws RegionNotKnown or returns no space. The lookup should find any region that was added and return the space identified by that region's routing space handle.

Right now getSpaceInfoForRegion looks the region up in idToRegionInfo. It then finds the space in idToSpaceInfo, keyed by the region's routing space handle. addRegionInfo stores regions in regionNaming, and spaces are probably kept in the record store that GlbNaming manages. If so, these two maps are never filled, and every lookup for a real region throws RegionNotKnown. I'll read the region from regionNaming.get(regionHandle) and fetch the space with getRecord on the routing space handle. That way the lookup uses the same stores the add methods write to, and I avoid mirroring entries into a second pair of maps.

The behaviour should stay as it is: an unknown region still throws RegionNotKnown, and a known region whose space is missing still returns null. Related fixes elsewhere affect region lookups by handle and intersection, so I should check that callers agree. A test should add a space and a region in it, then check that getSpaceInfoForRegion returns that space. It should also check that an unregistered handle throws RegionNotKnown.